The test comments in the market test class start with labels like "J5:", "J6:" and "J21:". These labels point to a numbering scheme that nobody reading the tests can look up. Other test classes for login, account, menu and order have the same kind of labels. To a reader they are noise, or an index that seems to matter when it doesn't. I want each test's leading comment to describe only the behaviour being checked, in plain words. The comments should stay meaningful on their own and not suggest a missing reference list.

Right now every test in MarketTest has a one-line comment above @Test. Each comment opens with a journey code such as "J5:", "J7:" or "J21:", and then describes the behaviour. Examples are home banners and menus, banner detail, browsing PAKETAN and ECERAN, the detail screen's unit buttons and badge, cart editing, and the monthly product. The descriptive part is accurate and useful. The code prefix adds nothing a reader can resolve. Its numbers also jump between classes: J5–J9 and J21 here, J1–J4 and J20 in the account and login tests, J10–J13 and J17–J18 in orders, J14–J16, J19 and J22 in menu. That shows the numbering is an outside ordering the code doesn't follow.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. For example, "J5: home shows…" becomes "Home shows…". Keeping the codes and documenting them somewhere would mean maintaining a list that nothing in the code enforces. Turning the comments into Javadoc or display names would be a bigger change than the problem needs. The method names like homeShowsBannersMenusAndHistory already carry the intent, so a short plain comment is enough.

There are a few edge cases. Some comments in the other classes lean on the label as a subject. The account-edit test reads "J20 and the presenters' OnSuccess…", so removing the code alone would leave a fragment. It needs a real noun: "Account edit and the presenters'…". Two menu tests share "J22". Both just lose the prefix, and they stay distinct because their texts differ. Comments that start with a proper name, like "PAKETAN lists…" and "Ya (map) or Tidak…", keep their original casing. The same cleanup has to happen in LoginTest, AccountTest, MenuTest and OrderTest so no stray codes remain.

This touches comments only. No test body, assertion or helper changes, so behaviour is untouched. The check is that the test classes still compile and the suite passes as before. A search for the "// J" pattern across the test sources should then come back empty.